A query observable keeps the entity provider it gets when it is created. If the config later learns a different entity type from the server, queries still use the old provider and the wrong query or bean path. Each query should use the provider that matches the current type.

Today `provider` in QueryObservable is a val. It is filled once from `config.newEntityProvider(key, config.getConfigVersion(key))` when the object is built, and `queryEntities` switches on that cached object. Creating the provider probably also starts the config's refresh. Because the value is cached, any type learnt from the server afterwards never reaches the observable, so it keeps querying through a stale EntityQueryProvider or EntityBeanProvider.

I'll turn `provider` into a getter so each `queryEntities` call resolves it again from the current config version. To keep the refresh starting at creation, an `init` block reads it once. Inside `queryEntities` I bind it to a local with `when (val provider = provider)`. That way the smart cast and every branch use one instance, not two calls that could disagree. Other readers of `provider` in the class still need checking, since each read now builds a new provider. A test should create the observable, change the type the config reports, and check that the next query takes the new provider's branch.